In the shrine ring recovery code, the two UUID lookups use local names that say nothing about their source: nbtUuid and nbtUuid2. One UUID comes from the owner's persistent data and the other from the shrine's. Readers must trace each one back to see which is which, and that is awkward when the order of the two lookups is the whole point. Rename them so the source of each is clear from the name. Runtime behaviour must not change.

The recovery block runs before a new ring is spawned. It first reads "shrine_ring_uuid" from the owner's persistent data and looks the entity up in the level. It keeps the result only if it is a ShrineRingEntity that is not removed and is in the same level, and then stores it in LIVE under ownerId. If that fails, it reads the same key from the shrine's persistent data and repeats the check. The comment says this order keeps a reload from stacking duplicate rings. The names nbtUuid and nbtUuid2 differ only by "2", and "2" hides the one fact that matters: whose data was read. I will name them ownerRingUuid and shrineRingUuid, matching the getPersistentData() call each one comes from.

This is a rename inside a single method, so the conditions, the null and empty guards, UUID.fromString, and the LIVE.put calls stay exactly as they are. Behaviour is unchanged, including the case where a malformed string reaches the surrounding try. The two names differ, though shrineRingUuid's block sits inside ownerRingUuid's scope, so there is no shadowing. Related files get the same kind of treatment, such as cnaOwner becoming owner and rnd becoming skillToUse, so the naming stays consistent. No new tests are needed. Any existing check should still show that a reload reuses the owner's ring first, then the shrine's ring, and spawns a new one only when neither is found.